The data models for family members, beneficiaries, currencies and attachments are switching their properties to PascalCase names (SurName, FirstName, Dob, Email, CommonEntity, and so on), probably so they line up with the keys the server sends. The add-family-member screen and its view model still use the old camelCase names. The wanted outcome is that this flow builds against the renamed properties and saves and validates exactly as it does today.

Right now AddFamilyMemberViewmodel puts response.body()?.commonEntity into saveMemeberResponse. Its validateFields checks the Beneficiary's surName, firstName, nationalityId, relationId, gender and dob in that order, each against an empty string. It checks email with Utils.isEmailValid only when email is not empty. Once the models use the PascalCase names, none of these references resolve. I only want to switch to the new names. Each check, its order, the dialog text posted to showdialog, the null-safe read of the body and the direct .value assignment stay as they are.

One option is to keep camelCase in Kotlin and map the server keys with serialization annotations. But the models are already moving to PascalCase, and code elsewhere (CurrencyEntity_.Id, the upper-case fields on the bank models) already reads that way. Matching the names keeps things consistent. The same rename has to reach every caller. The family-member fragment builds its snapshot Beneficiary from all the fields, and the beneficiary screens set DeviceId and read Name, Id, FileName and AccountNoCorrect. I still need to look for any other users, including binding layouts that refer to these fields by name. A test should check that each empty required field gives its own message, in order. It should check that an empty email passes, that an invalid email is rejected, and that a save response fills saveMemeberResponse from CommonEntity.